Several fragments and views import the connectivity helper under an alias, `NetworkUtils`, while the class itself is called `NetworkUtil`. Because of this, searching for usages or reading the code is misleading. References should use the helper's real name everywhere, and the connectivity checks should behave exactly as they do today.

In BackgroundEffectFragment, the import renames `unnamed.NetworkUtil` to `NetworkUtils`. The code then calls `NetworkUtils.isConnected(requireContext())` twice. The first call decides whether `constraintDefault` or `constraintNetworkError` is shown. The second is the early return that keeps `smartAdapter` from being touched while offline. The same alias appears in the sticker, icon-simple, icon-line and API-background fragments, and in `DecoFontSelectView`, some of which also call `isWIFIConnected` and `isMOBILEConnected`. I drop the alias, import the class by its own name, and rename every call site. I am not creating a `NetworkUtils` wrapper or renaming the class, because the aim is one consistent name, not another layer of indirection.

This is purely a naming change, so each check and its order stays the same. I need to rename every call site in each touched file, or that file will stop compiling. I should also search the project for any other `as NetworkUtils` imports that still need the same treatment. No new test is needed. The build succeeding, plus the existing offline and online behaviour (the error view shows and the adapter stays unset when offline), is enough to confirm it.